DeviceInfo2 calls utility helpers through single-letter names like j.a, k.a and c.d(), so nobody can tell where the device id, channel or fallback uuid come from. The calls should use readable utility names and keep returning the same values, so the class can be reviewed and maintained.

Today getDeviceId returns c.d(), getChannel returns j.a("CHANNEL"), and when fetchIp fails the onFailure callback sets uuid to k.a(true). Two of these are the same helpers EventReporter uses, and there c.d() feeds appVersion and j.a("CHANNEL") feeds channelCode. That tells me two of their real identities, AppUtils.getAppVersionName and MetaDataUtils.getMetaDataInApp, while k.a(true) becomes NetworkUtils.getIPAddress. I'll switch the imports and calls to those names rather than wrapping them in local helpers, so every file uses the same vocabulary. The allen library types in EventReporter get the same treatment, and other callers probably need it too.

One thing stands out: getDeviceId ends up returning the app version name. I'm keeping its current behaviour here, but the name suggests it should return something else, so it needs a separate look. A test should check that getChannel returns the CHANNEL meta-data value. It should also check that a failed IP fetch fills uuid with the local address from getIPAddress(true), where the flag is probably the IPv4 choice.